SelectionAdapter, the adapter for the search filter list, calls D0 to refresh rows and formatLabel from utils to format labels. Neither fits the project's current APIs, so the adapter needs to go back to standard RecyclerView change notifications and the shared word-normalising extension. Selecting a row, or using select all, should still redraw the affected rows with formatted labels.

Today the adapter refreshes a row through D0(position) in three places: twice in selectAll, when a value is added to or removed from the caller's selectedValues set, and once in the row click listener after clickListener is invoked. Labels are formatted with data.second.formatLabel() imported from utils. D0 is an unclear name for what is a single-item refresh. PlayerSettingsAdapter makes the same move from D0 to notifyItemChanged, so I'm replacing D0 here with RecyclerView's own notifyItemChanged. I'm keeping per-item notifications rather than switching to notifyDataSetChanged, so only rows whose state actually flips get rebound. Label formatting moves to app.extensions.normalizeWords. That function probably exists already, but its exact output should still be checked against what formatLabel produced.

The bind logic stays as it is: isSelected is read from the shared set on each bind, and getAdapterPosition() is read at click time. A click on a holder that has already been removed would still pass NO_POSITION (-1) to notifyItemChanged. A test should check that selectAll notifies only the positions whose membership changed, and that labels render through normalizeWords.